The theme lookup builders expose accessors with numbered names, such as the colour getter on the integer builder and a nullable getter on the float builder. The suffixes say nothing about behaviour, so callers must guess. They should have descriptive names, with resolved values unchanged.

Today the compose item in the session live stream fragment resolves session_live_stream_compose_textColor through ThemeLookup.IntBuilder and getInteger2, and assigns the result to an int. Many other callers use the same getter. Some assign to Integer and null-check it, as the badge colours in the game action screens do. Others assign straight to int or pass it on without a check. The trailing "2", and "3" on the float builder's getter, carries no meaning. That is probably why callers treat the result so differently. I want the name itself to say what comes back.

I plan a pure rename. The IntBuilder getter becomes getInteger, and the FloatBuilder getter becomes getIntegerOrNull, since its result is stored in nullable blur fields. I don't want to keep the old names as aliases, because two names for one thing would bring back the confusion. That means the builder definitions and every call site change together. The resource IDs and null checks stay as they are. No behaviour should change, so a build of all modules is the main check, along with a look that the compose label colour still matches the theme.